The TcpClient tests carry their own private helper for running a client's receive loop on a daemon thread. The library-call tests already have an identical helper. Keeping two copies means they can drift apart. I want a single shared way to start a client on a daemon thread that both test classes use. Test behaviour should stay the same.

TcpClientTest has a private static start(Runnable) that wraps the client in a new Thread, marks it as a daemon, starts it and returns it. LibraryCallsTest has a private static start with exactly the same body. Two tests here use the helper: the one that exchanges frames with the device over the accepted socket, and reportsADeviceItCannotReachAgainAndEnds. The duplication serves no purpose, and a fix to one copy, such as naming the thread, would silently miss the other.

I'll keep the LibraryCallsTest copy. I'll widen it from private to package-private, add a short doc comment saying it runs a client's receive loop on its own daemon thread, and delete the copy in TcpClientTest. Both call sites then go through LibraryCallsTest.start. A separate test-utility class would be tidier, but for one small method that feels like more structure than needed. Sharing works because the two classes are probably in the same package, which package-private access requires, and that is worth a quick check. The daemon flag still matters: a receiver blocked on a socket must not keep the JVM alive after the tests finish. No new test is needed. The existing assertions on the "suc:成功连接服务器" event and the service_data echo should keep passing unchanged.